The interstitial ad code in AppActivity uses misspelled names. The rotation counter is called IntersitialCnt, and the method that builds the Fyber interstitial spot is called createIntergratingFyber, which suggests "integrating" when it actually creates an interstitial ad. These names make the code harder to search and easy to misread next to the rewarded-ad code. I want the counter and the creation method spelled correctly and named for what they do. All callers should follow the new names, and ad behaviour, spot rotation and logging must stay exactly as they are now.

Right now createIntergratingFyber builds the Fyber interstitial spot. It is called once during init, after the "initTrace Debug 8" log, and again from the onAdDismissed callback, so a new spot is prepared each time one closes. It picks a spot id from the IntersitialCnt field. Values 1 to 4 map to "686704" through "686707", and anything else maps to "673403". The counter then resets to 0 once it is at 4 or more, or otherwise increments. The logic is fine. The trouble is only the names: "Intersitial" is a typo, and "Intergrating" does not describe the method at all. Anyone grepping for "interstitial" misses both.

I'll rename the field to InterstitialCnt and the method to createInterstitialFyber. I'm choosing pure renames over any restructuring. The rotation chain could be a lookup table, but touching that would mix a behavioural risk into what should be a cosmetic change. The spot ids, the order of the comparisons, the >= 4 reset and the log strings all stay untouched.

The field is public and so is the method, so I need to check the rest of the project for references before I finish. That includes any JNI or reflection lookup from the native Cocos side that might call createIntergratingFyber by its string name. Within this class the references are the declaration, the init call, the body of the rotation logic and the onAdDismissed callback, which calls it through mActivity. If anything outside refers to the old names, it probably needs updating too, or the build or a runtime lookup would break. RewardCnt is spelled correctly and stays as it is.

There is no real behaviour to test beyond making sure nothing shifted. A useful check is that successive calls to createInterstitialFyber still cycle through "673403", "686704", "686705", "686706", "686707" and then back to "673403", starting from a counter of 0. Dismissing an ad should still trigger creation of the next spot. A compile of the whole project, plus a search for the old spellings, confirms no stale references remain.